BitmapUtil leaks file handles. The two methods that read an image file into a byte array open a FileInputStream and never close it. onUriToBitmap opens a content-resolver stream and also never closes it. In an app that loads many images, these unclosed streams pile up.

Separately, the method that saves a Bitmap to the MediaStore crashes when the insert fails and returns null. Uri.parse is called on that null.

Streams should always be released, even when reading fails. A failed MediaStore insert should yield a null Uri instead of an exception.

Two methods read a file at parentName in 4000-byte chunks into a ByteArrayOutputStream. Each opens a FileInputStream and loops until read returns -1, but nothing ever closes the stream, on either the success or the failure path. onUriToBitmap passes the result of openInputStream straight into BitmapFactory.decodeStream and drops the reference, so that stream is never closed either. I'll wrap each of the three in try-with-resources. In the two file readers the existing loop moves inside the try block unchanged. Whatever outer try or catch already surrounds them still handles read errors. I should double-check that the enclosing method declares or catches IOException, since closing can now throw it.

For onUriToBitmap, try-with-resources means close can throw IOException, so catching only FileNotFoundException no longer compiles. I'll widen the catch to IOException and swap the import. FileNotFoundException is a subclass, so the old behaviour of printing the trace and returning a null bitmap stays the same. openInputStream can return null. Try-with-resources skips closing a null resource, so that case is fine, though decodeStream then gets null, which probably just gives back a null bitmap. Adding finally blocks by hand would be noisier and easier to get wrong.

MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse(null) throws. I'll keep the result in a local and return null when it is null. Callers of that method may need a look to make sure they handle a null Uri.

Tests should check that a valid file still gives the same byte data, and that an unreadable Uri returns null without throwing. They should also check that a failed insert returns null rather than crashing.